PasscodeActivity still calls controller.dispatch(...) on its MenuRequestController in three places: the logout path, the path that sends a request with a true flag, and the path that sends one with a false flag. The other activities now call their controllers through sendRequest. PasscodeActivity should follow that same convention so it compiles against the shared controller API and behaves like the rest.

Right now PasscodeActivity lazily creates a MenuRequestController and calls controller.dispatch in three places. The first is the logout path, which only sends when SessionCookieStore returns a non-empty cookie. The second builds a map with a true flag, and the third builds one with a false flag. Across the app the controllers are moving to a single request entry point named sendRequest. ViewFaqActivity, FingerPrintSettingActivity, ContactInfo, AccountDetailActivity and LocationEnrichmentActivity already make that change from their own names (onResponse, callApi, request, execute, onEvent). So dispatch here is probably no longer the method to use, and the file may not build as it stands.

The smallest fix is to rename the three call sites and keep everything else. The encoded request keys stay as they are, and so do the data maps, the null-controller guard and the cookie check. I do not add a dispatch alias to MenuRequestController, because that would keep two names alive. I still need to check that MenuRequestController declares sendRequest(String, Map) and that no other caller relies on dispatch. A test should confirm that each path sends exactly one request with the same key and payload as before, and that logout sends nothing when the cookie is empty.